When the init screen is closed while the wifi-signal fetch is still pending (the case where the NVR does not support wifi but the device does), that background task is not cancelled. Closing the screen should stop it, so no callback runs against a destroyed fragment.

In the branch where isNVRSupportWifi is false and isSupportWifi is true, the code creates a MultiTaskUIHandler in a local variable that shadows the mMultiTaskUIHandler field. It then adds the E_BC_CMD_GET_WIFI_SIGNAL task to that local, with a limit of 20. According to the existing comment, onDestroy cancels only the handler that realGet creates. So this earlier handler is never cancelled, and its callbacks can still fire after the fragment is gone.

The fix is to assign the new handler to the field instead of declaring a local. I could add a second field, but that would add bookkeeping when one field already covers it. I still need to check how realGet assigns the field. If it overwrites the field while the signal handler is still running, the earlier handler drops out of reach. That is probably fine, since by then its work is done, but I want to confirm it. A test should destroy the fragment during the signal fetch and check that no follow-up callback runs.